The profile fragment's view binding class doesn't use Butter Knife's own helpers. It calls into a `c_2` class whose methods `b` and `c` have unclear names. It also claims to implement `Unbinder` but never provides `unbind()`, so it doesn't satisfy the interface. The binding should look up and type-check every profile view through the library's standard utilities, and it should fully implement `Unbinder`. That way the class compiles cleanly, reads like the rest of the project's bindings, and stops depending on a helper nobody can make sense of. The same cleanup applies to the other binding classes.

The `ProfileFragment_ViewBinding` constructor fills each profile field on `ProfileFragment` in turn: `tvProfileName`, `contentParent`, `tvProfileJoinTime`, the two edit `ImageView`s, the `CircleImageView` avatar, the email, mobile, courses and details text views, and finally `profileInterrestsRC`. For each one it calls `c_2.c(source, id, "field '...'")` and passes the result to `c_2.b(view, id, "field '...'", SomeClass.class)`. From the arguments, `c` probably finds a required view by id and `b` probably casts it to the expected class, using the quoted text in its error messages. The names themselves say nothing, and the class lives under `app.click` rather than in Butter Knife. The `NestedScrollView` is looked up and type-checked the same way but only kept in a local variable, so the layout must still contain it.

The concrete gap is that the class declares `implements Unbinder` and has no `unbind()` method, so it doesn't satisfy that interface. The helper dependency is the other problem: anyone reading these bindings has to guess what `b` and `c` do. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and their parameter shapes match what the calls already pass: source, id and description, then view, id, description and class. So I can swap the calls one for one, keep every id, description string and target class, and change only the import and the receiver.

Another option would be to keep `c_2` and just add the missing method. That leaves the unreadable names in place and keeps a dependency the library already covers. I could also rewrite the bindings to use plain `findViewById` with casts, but then I lose the descriptive failure messages built from the "field '...'" strings. Using `Utils` keeps the same lookup-then-cast structure and the same messages, and it matches what the library's bindings normally look like.

For `unbind()`, I add an empty override. The usual Butter Knife pattern also nulls the target fields and guards against double unbinding, but I keep this change narrow. The sibling `FavoriteAdapter$FavoriteViewHolder_ViewBinding` gets the same empty method, so the bindings stay consistent. Whether clearing fields on unbind matters for the fragment lifecycle is worth a separate look. The order of bindings stays the same, including the interests list last, which the fragment sets up only after a profile arrives.

Other binding classes use `c_2` too: `MyProfileActivity_ViewBinding` (which also binds a toolbar), `SolveTallaTroActivity_ViewBinding` and the favorites view holder. They need the same replacement so the import disappears everywhere. I still need to check whether anything outside the bindings uses `c_2` before deciding whether it can go. I also need to confirm that the Butter Knife runtime version on the classpath exposes `Utils.findRequiredView` and `Utils.castView` with these signatures.

A test should inflate the profile layout, construct the binding against a `ProfileFragment`, and assert that every field is non-null and of the expected type, including `profileImgUserAvatar` as a `CircleImageView` and `profileInterrestsRC` as a `RecyclerView`. A second case should use a layout missing one id, such as `nestedScrollView`. It should expect the lookup to fail with a message containing "field 'nestedScrollView'", so that dropping that view from the layout is still caught even though nothing stores it. Calling `unbind()` should simply return without throwing.